The incident extra information class declares both a `bodyToPrint` property and a `getBodyToPrint()` method, which clash on the JVM. Callers should read `bodyToPrint` and always get the body with a single leading Windows line break stripped. The JSON key "bodyToPrint" must keep working.

Right now `bodyToPrint` is a public val that Gson fills from the "bodyToPrint" key. Next to it sits a `getBodyToPrint()` function that strips one leading "\r\n". On the JVM the property's getter and that function have the same signature, so they clash. Kotlin code reading `.bodyToPrint` would also get the raw, unstripped text. I want a single public accessor. So I move the raw value into a private `bodyToPrintText` field and keep `@SerializedName("bodyToPrint")` on it, so Gson still fills it. Then I expose `bodyToPrint` as a computed property with a custom getter and no backing field. I do this instead of renaming the function because callers keep the `bodyToPrint` / `getBodyToPrint()` name.

The stripping logic itself stays the same. Null stays null. Only one leading break is removed, so "\r\n\r\nText" becomes "\r\nText". A body of just "\r\n" becomes an empty string. Text without a leading break is returned unchanged. I should check that callers compile against the property form. A test should deserialize JSON and pin down each of these cases through `bodyToPrint`.